Connection status for the chart clients is passed around as bare numbers: 0 for disconnected, 1 for connected, 2 for connecting. The meaning lives only in comments scattered across the Bluetooth base class, the socket client and several screens. Status checks and assignments should read by meaning, so that misreading or mistyping a status becomes unlikely.

BtBase keeps curStatus as an int that starts at 0. connectManually compares it with 1 to decide whether to turn off auto-reconnect. The connect path compares it with 2 to skip a duplicate attempt. close passes 0 to notifyUI, with a comment explaining that 0 means disconnected. MySocketClient sets connectStatus to the same three numbers. The activities and fragments test getConnectStatus() == 1. Nothing ties these literals together except comments, so a stray value would go unnoticed.

I'll use the named status values on IClient, the interface both clients already implement, in place of every literal. A separate enum would mean changing the int-based getConnectStatus and notifyUI signatures everywhere, so I'm not doing that. IClient.DISCONNECTED, CONNECTED and CONNECTING probably already exist or get added there with the values 0, 1 and 2, which I still need to check. The values must stay exactly the same so behaviour does not change. Screens that don't yet import IClient, such as MainActivity and HomeFragment, need the import. A test should pin that each constant equals the old literal and that connect still returns early while curStatus is CONNECTING.